Story screens start activities and match their results using bare request-code numbers such as 11, 29, 32, 34 and 35, each repeated across several classes. That is easy to mistype and easy to let drift apart. Each code should have one shared, named definition that every caller and handler uses.

In PubSubStoryLineHelper the email share chooser is started with request code 34. A comment next to it says 34 comes back in onActivityResult. PubSubStoryActivity and PubSubStoryDetailActivity both look for the same literal 34 to bump the share count. Nothing ties the sender to the receivers except the number. If one side is changed alone, the share count silently stops updating. The code already has a core constants class, so the codes belong there, not in private fields of each activity. The handlers use the codes as switch case labels, so each one has to be a compile-time int constant.

The numeric values stay the same, so routing doesn't change. Only the spelling does. Every starter and every case label has to move together. That covers 11 for settings, 29 for storyline posts, 32 for story posts and 35 for story detail. Any remaining bare 34 elsewhere still needs a look. A test should check that the constants keep their old values and that the share result still raises the share count.